When a promo's call to action is tapped in the promo player, the screen is popped, but the promo's deep link is never actually opened. Tapping it should open the linked destination and attribute the source correctly, the same way the preview feed's call to action does.

Right now an observer in PromoPlayerFragment calls requireActivity().onBackPressed() and then openSource(it.first, it.second). The pair holds the deep link first and the source second. No openSource exists in this class, so the call-to-action path has nothing behind it. I want a private openSource(deepLink, source) that hands the link off the same way the preview feed probably does: post a CheckoutEvent on the default EventBus so whichever screen is still alive after the pop handles it. Posting an event rather than navigating directly makes sense because this fragment is gone by the time the link is opened.

The event needs a topSource for attribution. I build a TopSourceModel from the source, with "promo" as the type and empty strings for the remaining fields. A null source becomes an empty string. A null deepLink is passed straight through, so I should check how the CheckoutEvent handler copes with it. I also need to import app.events.CheckoutEvent. A test should show that tapping the call to action posts exactly one CheckoutEvent with the given link and a topSource carrying the source and "promo".